BookRunner can start a book launcher and drive it step by step, but it has no way to exercise the Pelvario flavours. When I run a Pelvario launcher, the SDK has no service to talk to. No companion app answers its request for the player, and I cannot see what the SDK sends or what state it reaches. I want the runner to optionally start the Pelvario service, with a chosen status for the player lookup. It should also be able to pause, resume and cut the network between steps, and after each step it should print the SDK's traffic, gameplay state and queued requests. That lets the gameplay open and close flow be checked by hand.

Today BookRunner collects its arguments in a loop. The launcher option sets the launcher class, and everything else becomes a step. run() builds a BookHost for that launcher and executes the steps: back, menu, right, left, ok, cancel, tab, scene, touch and wait. After each step it calls a static report that prints host.describe() and writes a PNG to target/shots. Nothing in that loop knows about Pelvario. A Pelvario launcher now goes through SessionManager with real method names (setApiCredentials, setContentAppUuid, setPlayerUuid, resumeSdk, closeGameplay and so on), and it would just try to reach its default service.

The pieces are already there, because they are shared with the new flavour test. PelvarioService.start(status) brings up a LoopbackServer that answers player, tutor, content app and gameplay paths, and it sets pelvario.base_url. installCompanion registers a service for the com.xamarin.ServicePelvario action. answerCompanion drains started services and broadcasts the player back. So the runner only has to opt in. I'll take a --pelvario argument with an optional =STATUS that defaults to 200, and pass it through a system property, book.pelvario, the same way the launcher travels as book.launcher. The service must be started and the companion installed before BookHost is built, because the launcher sets up the SDK when it is created. I install the companion on RuntimeEnvironment's application because the host does not exist yet.

For the steps, "pause" and "resume" map to host.pause(true/false), and "network off|on" maps to host.network. Those BookHost methods probably still need adding or checking. They are what make closeGameplay, pauseSdk and request queueing reachable from the command line. The usage comment in the class doc gets the new flag and steps.

report has to stop being static, because it now needs the server and a cursor of how many requests it has already printed. After describe(), if a server exists, it first answers the companion and prints how many times the player was asked for. Then it waits about a second with host.await(() -> false, 1000), so the SDK's requests and their answers settle. It prints each new request: method, URI and body when there is one. Finally it reads gameplayUuid and gameplayId off the SessionManager singleton through ReflectionHelpers, since there are no getters I can rely on. It also counts the rows in the "Pelvario" table of QueueDatabase, which is the SDK's offline queue.

A few edge cases matter. A non-numeric STATUS will fail in Integer.parseInt, which is acceptable for a developer tool. The fixed one-second wait adds time to every step, but only when --pelvario is given. I am not sure the field names read by reflection still exist, so that needs a check against the SDK. The queued count helper is static and package-visible, while the test keeps its own private helper.

A test for this behaviour lives in the flavour test rather than the runner. It should pin the request sequence on start: content app, player, tutor 42, then a POST to gameplay/uuid that opens gameplay 99 with the player's uuid. It should also cover what a failing player status does, and that going offline queues requests that are sent once the network comes back. The runner itself I'll verify by running a Pelvario launcher with and without the flag.